The test that checks invalid print calls (printImage without an IP address, printPDF with a blank payload) concludes no job reached the printer by polling the job queue at once. That can pass even when a stray job is still in flight. It should reliably detect any job that was sent.

Right now the test makes the two rejected calls and then does assertNull(jobs.poll()). A poll with no wait only proves nothing has arrived yet. If either call had opened a connection to the fake printer anyway, the job could land just after the poll, and the test would still pass. Adding a sleep would only be a guess about timing. What I can use instead is ordering: connections reach the printer in order. So after the two rejections I call pingPrinter against 127.0.0.1 and take the next recorded job with nextJob(). If either bad call had leaked a job, that job would come first and be non-empty. The ping itself probably records as an empty entry, so I assert a length of 0 with the message "no job before the ping". A comment should state the ordering assumption. With this, assertNull is no longer used, so its import goes.